The account screen's click handler talks to the dialog, fragment and null-check layers through short, unclear names such as y9.c_2.f, y9.c_2.e, y9.c_2.l, I2, H2, U1, b1 and Z1. Nobody reading the handler can tell what it does when the user picks "change PIN" or "logout" without digging into those names. The same cleanup is already going through the dialogs and activities. Rewrite this handler against the standard Kotlin intrinsics and AndroidX fragment/dialog API names, with no change in behavior. The code should become readable and stay in line with the rest of the app.

The listener switches on an index. For 0 it null-checks the fragment through y9.c_2.f, then builds a ChangePinDialog and shows it through I2 with the fragment's b1() manager and the "ChangePin" tag. For any other index it null-checks again and reads the fragment's MainActivity. If that is null it calls y9.c_2.l("mActivity") and throws. Otherwise, if the current infoDialog's U1() is false, it fetches the confirmation and logout strings, checks each through y9.c_2.e, and creates a new InfoDialog2. It shows that dialog through I2 on Z1() with the "Dialog" tag and then calls H2(false).

Judging by how the dialog and activity sources are being moved over, these map onto known calls. f is checkNotNullParameter, e is checkNotNullExpressionValue and l is throwUninitializedPropertyAccessException. ChangePinDialog now extends DialogFragment, so I2 is show, H2 is setCancelable and U1 is isAdded. From the fragment b1 is probably getParentFragmentManager, and from the activity Z1 is probably getSupportFragmentManager. I'm not touching the control flow. The explicit throw null after the uninitialized-property call stays in place. So do the order (show first, then set non-cancelable on the dialog just shown) and the isAdded guard that stops a second logout prompt. I'll also update the inline comment to name the readable intrinsic, and add the kotlin.jvm.internal.Intrinsics import.

The risky part is picking the right manager. If a fragment used getChildFragmentManager, the dialog would be hosted differently. I still need to confirm that b1 is the parent manager and not the child one. The H2 reference in the comment above setCancelable should also be reworded. A test should check three things. Index 0 shows a ChangePinDialog tagged "ChangePin". Other indexes show a non-cancelable "Dialog" only when no info dialog is already added. A null activity still throws.